Every call to getList opens a new connection to the BRS server and never closes it, so an application that pages through results keeps leaving connections open. They pile up until the server or the process runs out. This happens on success, when nothing is found, and when an error is thrown. getList also ignores its paragraphs argument, so the documents it returns do not carry the paragraphs the caller asked for. The connection should be released before getList returns, whatever happens. The returned documents should reflect the paragraphs requested. Paging results must stay exactly as they are today.

Right now getList builds a BRSConnection inline and passes it straight to search. Nothing keeps a reference to it, so nothing ever closes it. The same leak happens when ndocs is 0 and the method returns null, and when search, absolute or newDocument throws. The paragraphs parameter is accepted but never used, so the result set reads documents with whatever view paragraph it already has. Both faults sit in the same few lines, so I fix them together.

I keep the connection in a local and wrap the rest of the body in try/finally, closing it in the finally block. Closing only before each return would still leak on exceptions, and there are several throwing calls in the loop. The code also has a pool class, BRSConnectionPoolStj, which could be used here instead. That would change the "new connection on every call" contract this method documents, and it would tie getList to a pool's lifetime and limits, so I stay with open-and-close. I call setParagraph with paragraphs right after search and before counting or reading documents, so every newDocument sees the requested paragraphs. The paging arithmetic for inicio, fim, previousList and nextList stays as it is. Only its indentation moves inside the try.

Some edge cases need a look. The list is returned after the connection closes, so I need to confirm that newDocument copies everything it needs out of rs and does not read from it lazily later. I also need to check whether con.close can throw. If it can, an exception from close in the finally would hide the original error. The null-result path must still reset inicio and fim to 0 and then close. What setParagraph does with a null paragraphs value still needs checking. On the result-set side, a code 1 reply now leaves a query with zero documents instead of no query at all. That matters here because getList calls getBRSQuery().getCountDocuments() right away. Sorting is now skipped when nothing was found, and the view paragraph is restored even if N fails, so a failed sort no longer leaves the sort names in place of the search's view paragraph.

Tests should check three things. The connection is closed after a normal page, after a search that finds nothing and returns null, and after an exception thrown partway through building the list. The paragraphs argument reaches the result set before any document is built. Paging is unchanged: 47 documents with a page starting at 40 still give 7 items, fim 46, previousList 39 and nextList 47, and docsPerPage 0 still returns all documents.